The avatar crop test in MineProfileTest does not run the real cropper. It copies the picked image to the crop output path and hands that back as the crop result. We want the test to run the actual crop screen and confirm that a cropped avatar gets uploaded, so that a broken crop step fails the test.

Today the test checks that the crop request uses request code 69. It then reads "com.yalantis.ucrop.OutputUri" from the intent, copies the picked file to that path with Files.copy, and returns an OK intent carrying the same URI. The cropper's own work is never exercised. That fits a wider move away from hand-faked results: the gallery tests now query MediaStore and decode the JPEG the app actually wrote.

My plan is to build UCropActivity through Robolectric with the captured crop.intent and set it up. I then assert that its shadow's result code is Activity.RESULT_OK and pass its result intent to receiveResult. This is better than tweaking the copy, because the output URI and file now come from uCrop itself. It probably depends on the crop finishing synchronously during setup under Robolectric. If it does not, the result-code assertion fails. The existing checks that avatarUrl ends in ".jpg" and contains "/avatar/" stay as the end-to-end proof.